The reader MIDlet's text-handling code uses meaningless local and parameter names. `position2` is the running line cursor in page rendering. `char2` and `char3` are the characters being examined. The search loop reuses `position2` as an offset into the search string. These names hide what each value means and make the paging, line-breaking, picture and search logic hard to follow or review. Please rename these variables throughout the rendering, line-break, character-classification, picture-drawing and search code so each name says what it holds. Behaviour must stay exactly the same.

In renderPage, a local copy of `position` named `position2` walks through the book one line at a time. It moves forward or backward by each line's `pageBreak`. It is passed to findPageBreak and drawPicture. It feeds the scroller's `linePos` calculation and, at the end, `readSize`. Inside the draw loops, each fetched character is `char2`. findPageBreak, the isPrintable/isNewline/isBreakChar/isRtlChar/isSpace helpers, drawPicture and the search routine all use `char2` for the character they inspect as well. The search routine also uses `char3` for the following character and a loop variable `position2` that is really an index into the search text. Calling that index `position2` conflicts with the renderer's `position2`, which is a book position.

The whole need is readability. I'll rename the renderer's cursor to `linePosition`, since it always marks the start or end of the line being laid out. In renderPage, findPageBreak, the helpers and search, `char2` becomes `c`, a short name that suits such tight loops. In drawPicture the value is not an arbitrary character. It encodes the extension in its high four bits and the picture number in its low twelve. So there it becomes `code`, which matches the comment that already calls it "the code char". In search, `position2` becomes `offset` and `char3` becomes `next`. That way the outer `position` and the inner `offset` read as base plus displacement.

I considered something more verbose like `currentChar`. The one-letter `c` is idiomatic for a character under scan, and it keeps the long conditions in findPageBreak compact. I also won't restructure anything, for example merging the duplicated vertical and horizontal render branches. Mixing a refactor into a rename would make the review harder to verify.

The main risk is collisions and missed occurrences. In the backward branch of findPageBreak, `char2` is reassigned inside the inner `i2` loop that looks for a non-break character, so that assignment must also become `c`. In search, the `position` loop variable shadows nothing that `offset` or `next` could clash with. drawPicture's parameter is itself named `position`, so `code` introduces no conflict. The scroller comments mention `position2` by name, including the example about 4000 of 8000 and the 2^31 bound, so they need updating too or they'll point at a variable that no longer exists.

Every reference lives inside the bodies of these methods in this one file, and no signature changes except parameter names. So nothing else in the project should need touching. I'll still grep for any remaining `position2`, `char2` or `char3` afterwards to confirm none survive.

Since behaviour is meant to be identical, the useful checks are regression ones. They should confirm that rendering a page forward and backward consumes the same `readSize` as before, in both the normal and the rotated (vertical) layouts. Picture markers should still yield -3 and skip three chars. Right-to-left detection should still flip alignment. A case-insensitive search should still return the index of the match's first character, or -1 when the text can't fit before `totalSize`.